The wonder list item binding no longer fits the code around it. Its overrides use short, unclear method names instead of the data-binding base class's lifecycle names, its text and image binding adapter imports point at old packages, and it reads the wonder's image URL under an outdated field name. Wonder cards should compile and bind the image, name and description as before. The other list and search bindings need the same alignment.

Right now WonderItemBindingImpl's constructor clears the view tags and calls S(), which sets mDirtyFlags to 2 and calls V(). R() reports whether any dirty bit is set. O() snapshots the flags and, when (j & 3) is nonzero and the wonder is non-null, takes wonder.imageUrl, name and description. Otherwise it leaves all three null, so the views are cleared. The wonder setter ORs in bit 1 and then calls A() and V(). These names are unclear and probably do not match the base binding class any more, so @Override fails. The imports from adapters and imaging need to move to the textbinding and imagebinding packages, and the Wonder model probably exposes the URL as imageLink now.

I'll rename the overrides to invalidateAll, hasPendingBindings and executeBindings, and the calls to notifyChange and requestRebind. Keeping the short names behind aliases would not work, because these methods must override the base class by signature. The dirty-flag logic stays the same: 2 on invalidation, bit 1 ORed in on set, and null handling that clears views. Sea, River, FeatureList, SearchBar and MoreList need the same renames. Sea also reads area, and River renames its view and model fields. A test should check that a new binding has pending bindings, that executing bindings clears them, that a wonder's imageLink, name and description reach the views, and that a null wonder empties them.